The response listeners for social, contact, account and token requests write raw numbers into `resultCode`: 10000, 10006, 11000, 11001, 11002 and 12000. Nothing says what each number means, except for comments scattered near some of them. The same values are repeated across several listeners, so a reader has to guess, and a typo would go unnoticed. Each success, cancel, network, timeout, no-connection and server-error outcome should be written by a readable name, shared by all listeners. Every caller must still receive exactly the same numbers as today.

In `SocialResponseListener`, `updateSsfResult` maps a Volley error to a code:
- null becomes 11000.
- `CancelError` becomes 10006.
- `ParseError` becomes 11003.
- `TimeoutError` becomes 11001.
- `NoConnectionError` or `SocketError` becomes 11002.
- `NetworkError` becomes 11000, and `ServerError` becomes 12000. Both of these then go into `praseServerError`, which sets 11000 again when `networkResponse` is null.

The success path sets 10000 on the parsed object, in both the future branch and the listener branch. The contact, account and token listeners repeat the same literals with the same meanings. The problem is readability and consistency, not behaviour. The numbers only make sense through nearby comments, and a mistyped value in one listener would compile without complaint.

The plan is to have every listener refer to shared named constants in `ResultCode`, in the common model package. Each listener then gets one import and swaps its literals for `SUCCEEDED`, `CANCELED`, `NETWORK_ERROR`, `NETWORK_TIMEOUT`, `NETWORK_NO_CONNECTION` and `SERVER_ERROR`. I could instead add a private static final field in each listener. That would still spread the values across four classes and invite drift. A single shared definition is the point.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or callers comparing against the raw values would break. The branch order must not change either. `NoConnectionError` extends Volley's `NetworkError`, so it has to be tested first or it would get 11000; I'm only swapping literals inside the existing branches. The `ParseError` code 11003 stays a literal for now, since I'm not sure a named constant for it exists. That deserves a look later, rather than inventing a name here. The comments mentioning 11000 and 12000 stay correct because the values do not change. The other listeners get the same treatment, and other places that still use these literals probably need a check too.

A test should feed each error type into the social listener and assert the resulting numeric code:
- cancel gives 10006, and timeout gives 11001.
- no connection and socket errors give 11002.
- a network error gives 11000.
- a server error with a response gives 12000, and without a response ends at 11000.
- parse gives 11003.

It should also check that a non-null success object receives 10000, along with the HTTP status on the future path.